When the served startup config arrives without one of its required lists, such as the price types, the app should not end up with a half-applied config. It should fall back to its last saved copy, so settings like the subscription level stay intact.

The config task downloads the startup config and applies it. If the server publishes nothing, the saved copy is used, and StartupTest already checks that the subscription level stays at 2 in that case. A config that is served but lacks a required list like "priceTypes" is a different case. I still need to confirm what the task does with it today. Probably parsing stops partway, so some values come from the new config and others are missing. What I want is for the saved copy to be applied over whatever part was read, so the result is the same as a full fallback.

For the test, StaticConfigServer needs a way to leave out one key from what it serves. startServer resets that setting with setMissingKey(null), so earlier cases keep getting complete configs. The new case publishes the config without "priceTypes" and runs the task. It asserts that getSubscriptionLevel() is still 2, then unpublishes so the cases that follow run as before.